The login screen's binding sets the SMS field's visibility with the bare numbers 4 and 0, and a comment is needed to explain what they mean. Readers should see directly which visibility state applies in each mode. Other binding classes in the project have the same problem and should be made consistent with it.

In ActivityLoginBindingImpl's executeBindings, smsVisibility is set to 4 when smsModeValue is false and to 0 when it is true. A comment beside it notes that 4 means View.INVISIBLE and 0 means View.VISIBLE. The values are correct, but the comment is the only thing that makes them readable, and it can drift from the code. I'll use View.INVISIBLE and View.VISIBLE in place of the numbers and drop the comment. Behaviour stays exactly the same, because those constants have the values 4 and 0.

I keep INVISIBLE and don't switch to GONE, so the layout still reserves the SMS field's space. The file probably needs an import of android.view.View, which I should check. The same cleanup belongs in FasciaTimeItemBindingImpl, where 8/0 become GONE/VISIBLE, and in ActivityDeviceHn6BindingImpl, whose mode, state and level visibilities need it too. A test should confirm that the SMS field is INVISIBLE when SMS mode is off and VISIBLE when it is on.